Common exposes an accessor with the unclear name a(), which duplicates getAppContext() by returning the same appContext. It should be dropped without breaking screen-state tracking, which must still register and unregister its screen broadcast receiver against the application context.

Right now ScreenListener builds an IntentFilter that includes ACTION_SCREEN_ON and ACTION_USER_PRESENT, and registers screenReceiver through Common.a(). Its teardown path calls Common.a().unregisterReceiver() when screenReceiver is non-null, then clears screenReceiver, instance and stateListener so the next getInstance() builds a fresh object. Since a() only returns appContext, removing it from Common means both call sites need another accessor. I'm switching them to Common.getContext(). I still need to confirm it returns the same appContext as getAppContext(); if it doesn't, I should use getAppContext() directly.

Registration and unregistration have to go through the same Context. Otherwise unregisterReceiver will probably fail because the receiver isn't registered there, so I'm changing both sites together. Any other callers of Common.a() in the project also have to move, or the build breaks. A test should cover a register/unregister round trip without errors, and check that getInstance() after teardown returns a new instance that registers again.